The settings check decides whether it is a start-up check with a plain on/off test of its report mode. It should follow the documented report modes, as the switch check does. It should also record its detail the same way the switch check does, so both behave alike.

Right now `BaseSettingsCheck.isStartupCheck` returns `isEnabled(getSettingsValue())`. When there is an issue, `applyResult` stores the value through `addDetail`. The documented report modes are null or 1 for broadcast, 0 for silent, and above 2 for a start-up check. An on/off test probably doesn't respect that scale, so a broadcast setting could be mistaken for a start-up one. I'm switching to `isThresholdExceeded`, the same call I'm putting into `BaseSwitchCheck`, so both checks read the mode the same way. The name `isEnabled` is also easy to confuse with the unrelated `DebugLog.isEnabled`.

For the detail, I'm routing it through `flushOrDefer` instead of `addDetail`, matching the switch check. The reporting and flagging branches stay as they are. Other check subclasses probably still call the old helpers and need a look. A test should pin down the start-up decision for null, 0, 1, 2 and 3. The value 2 is not covered by the documentation and should get an explicit answer.